The contact search screen's view binding calls one-letter helper methods, `Utils.b` and `Utils.a`, whose meaning is unclear and which no longer match the named binding helpers the rest of the screen is moving to. The binding should use the descriptive required-view lookups so the code reads clearly and stays consistent with the layout class.

Right now the binding constructor fills four fields on `ContactSearchLayout` from the source view. It fetches `mRecyclerView` and `mEditText` through `Utils.b`, which takes a class argument (`RecyclerView.class`, `EditText.class`). It fetches `mCancelView` and `mEmptyView` through `Utils.a`, which takes none. The layout class is also being switched from terse calls (`subscriptions.a()`, `mRecyclerView.a(...)`, `.c(...)`, `RxView.a`) to the named API: `clear`, `addItemDecoration`, `subscribe`, `clicks`. Leaving the binding on the short names would keep one file out of step with that.

The plan is to map each call by its shape. The typed calls become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`. The IDs and the "field '...'" description strings stay exactly as they are. I still need to confirm that the `Utils` class on the classpath exposes those two named methods with matching signatures. I also need to check that `a`/`b` really were the required, non-null variants rather than optional lookups. The view should behave exactly as before: a test that inflates the layout and asserts all four fields are non-null would pin down the binding. It should also confirm that a missing ID still fails loudly, with a message naming the field.